The n-ary pattern translation records variable types as bare integer literals: 1 for an individual, 64 for a literal, and 65 for "either". Someone reading or maintaining this code has to know what these magic numbers mean, and a comment even explains 65 as 1 | 64 by hand. If the type encoding ever changes, these literals silently go stale. The type assignments should be written in terms of the named variable-type values the project already defines, so the intent is readable and stays in sync with the rest of the code. Behaviour should not change.

In the SQL translation for n-ary patterns, each variable gets an entry in varTypeMap alongside its SQL expression. The subject always gets 1. The object gets 1 when metadata.property.isObjectProperty() is true and 64 otherwise. When the object variable is repeated, its existing type from getVariableType is narrowed with & against that same 1-or-64 choice. Condition value variables get 65. These are bit flags, but nothing at the use site says so except the & narrowing and comments, one of which spells out 65 = 1 | 64.

Variable already has named constants for these types, VAR_INDIVIDUAL_ID and VAR_LITERAL_ID. I will use them in all four places and write the condition-value case as VAR_INDIVIDUAL_ID | VAR_LITERAL_ID, so the "either" meaning comes from the expression itself. I am assuming those constants equal 1 and 64. I should check that in Variable before I trust the change to be behaviour-neutral, because if they differ, the & narrowing and any code that reads varTypeMap would shift. I could add a local constant for 65, but the OR expression already says it and does not need another name that could drift. The comment about 65 becomes an individual-or-literal explanation with no numbers in it. I am leaving the new Integer(...) wrapping alone because this change is only about naming.

Nothing else in this file needs to change. Other pattern classes may use the same literals and would probably benefit from the same cleanup, but that is separate work. A test should check that after translation the subject maps to the individual type, an object of an object property to individual, an object of a datatype property to literal, and a condition value to the combined type. It should also check that a variable repeated as both subject and object of a datatype property narrows to 0 with an equality where-clause, just as it does today.